The protobuf message classes that serialize APM tracker data call the stream APIs through unclear one- or two-letter method names, such as X, W, E, Q0 and S0 on the input and output streams. Nobody reading the parsing loops or writeTo bodies can tell what is being read or written without looking elsewhere, and reviewing wire-format behaviour is guesswork. The classes should call the standard CodedInputStream and CodedOutputStream method names throughout, so the code reads like ordinary protobuf code. The bytes written and the values parsed must stay exactly as they are today.

Today the parsing loops in ApmTrackerMessages get each tag with input.X(), read string fields with input.W() and read the varint timestamp with input.E(). On the output side, the timestamp goes out through output.Q0(1, v) and every sub-message through output.S0(n, ...). The same writeTo method already calls output.writeString(2, getLabel()), so one method mixes a readable name with opaque ones. The comments around these calls explain the tag arithmetic, such as 18 for field 2 with wire type 2 and 8 for field 1 as a varint, but the calls they describe do not say what they do.

The cause is just naming. Each call site's role is clear from its context: the value compared against 0 and then against 8 or 18 is a tag, the result assigned to text_ is a string, the result assigned to timestamp_ is a 64-bit integer, and the call taking a field number and a getter result inside a null check writes a sub-message. So I map them to readTag, readStringRequireUtf8, readInt64, writeInt64 and writeMessage. For strings I pick readStringRequireUtf8 and not plain readString. These look like proto3 string fields, and the require-UTF-8 variant is the usual choice for them. It is worth a quick check that the existing behaviour on malformed bytes is what callers expect, because this variant rejects invalid UTF-8 instead of replacing it.

I could add wrapper helpers inside the class that hide the short names. That would leave two vocabularies in place and still make a reader chase one more layer. Calling the standard stream methods directly matches the rest of the code, including the writeString call already here. It also matches the companion classes: ApmTrackerMultiModel moves to writeString and computeStringSize, the size computation in ApmTrackerMessages moves to computeMessageSize, and RECRTrackerModel moves to writeMessage. Every message class has to move together, so the writers and the size computations agree. Other files that use the short names probably need the same treatment and still need a look.

Behaviour must not change. The zero timestamp is still skipped by the v != 0L check, so it still reads back as 0. Empty text_ is still not written. Each sub-message is still guarded by its null check, and the fields still go out in ascending field number order, from 1 through 5 and then 1000 up to 1023. I leave the pairing of each null check with its getter alone. Several pairs don't line up by name, such as crashEvent with getDetail() and battery with getDisplayInfo(). That deserves a separate look rather than being folded into a rename.

Field numbers 1000 and above need two-byte tags, so the size computation and the writer have to agree on them. Since both sides now go through the matching compute and write calls, a mismatch would show up as a length error when parsing. The unknown-tag path through input.skipField(tag) stays as it is, so data with newer fields still parses.

A test should round-trip each message: build an instance with a non-zero timestamp, a non-empty label and a spread of sub-messages, including ones numbered above 1000, then serialize and parse it back and compare field by field. It should also check that the serialized byte length equals the computed serialized size, and that a zero timestamp and an empty string produce no bytes for those fields. Ideally it compares the serialized bytes against a fixture captured from the current code, so any drift in the wire format fails loudly.